The terms-and-privacy screen's layout has been reorganised. The fragment still points at the old view sections, so it no longer compiles. Tapping the image should still accept on both pages, and the progress section should still show while a page loads and hide afterwards.

Today `ToCFragment` attaches `TocAcceptClickListener` to `binding.imageSection.root`, the whole root of the image section. `loadUrl` shows `binding.linkSection.container` before loading. The WebView client's `onPageFinished` and `onReceivedError` hide that same container. With the restructured layout, the view binding no longer generates those fields. I'll point the fragment at the new binding names: `binding.links.container` for the progress section, and the image view inside the image container for the accept tap. I'm attaching the listener to the image itself rather than to the container's root. That way only a tap on the image accepts, not a tap anywhere in the surrounding section.

The show/hide behaviour stays the same: it is shown before `loadUrl`, then hidden on finish or on error. The layout XML files, and any other code that still uses the old binding names, also need updating and need a look. A test should confirm that tapping the image triggers acceptance on both the terms and privacy pages. It should also confirm that the progress container is visible during loading and hidden after the page finishes or reports an error.